The paging and list-update tasks in the training module are hard to read. Their fields and parameters have vague names like `owner`, `b` or long repeated class names, and their lists are raw. The code should say what each value is and be type-checked, with no change in behaviour.

LoadMoreTask holds a LoadMoreCallback in a field called `owner` and a raw `List` of items. Its constructor takes a boolean named `b`. In run(), if `owner.presenter.view` is non-null, it appends the items to `presenter.trainings`, enables or disables load-more based on `hasMore`, and calls `refreshList(false)`. Nothing here is broken. The issue is readability and type safety: the raw list means `addAll` goes unchecked, and `owner` and `b` hide what they are. AppendListTask, ReplaceListTask and the three list updaters repeat the same shape, each with `owner` or its own class name as the field name. So I am renaming them all together to `callback` and `hasMore`, and typing the lists as `List<ITrainingModel>`.

I considered only adding generics and leaving the names alone. But one shared name across all six runnables makes them read alike. Typing the lists requires importing ITrainingModel in the updaters that lack it. On the callback side, LoadMoreCallback's presenter type and its `onGetListSuccess` parameter probably need matching types, and the callers should get a compile check. Behaviour must stay the same. A test should confirm that a null view still skips the update, and that `hasMore` still switches load-more on and off.